When more than one old version of the app is still installed, the main screen shows an uninstall prompt for each. The start-up work should not go on until every prompt has been answered, not just the first. Once both are dismissed, start-up should finish and the normal bottom tabs should appear.

Only a test is being added here. It installs two old packages, com.movie.hlww.old and com.movie.hlww.v1, launches the main screen, and waits until two dialogs are showing. I cancel the latest one and expect StartupTaskManager to still be running. Then I cancel the remaining one and expect start-up to finish and the tabs 首页, 短视频, 游戏, 社区, 我的 to be visible. The nearby single-package test ends on the same tab list, so a one-prompt case is probably already covered. The untested risk is that the first dismissal releases start-up while a second prompt is still open, and this test pins that down.

I cancel by the "取消" button on both dialogs so no uninstall flow starts. I use ShadowDialog's shown-dialogs list filtered on isShowing rather than relying only on getLatestDialog, because after the first dismissal the latest dialog is the closed one. The isRunning assertion between the two clicks is the core check. If the present code releases start-up after one answer, I still need to look at how the old-package check counts pending prompts.